The order state manager's loading flags (isLoading, isUnloading) and its derived loading state can be read and written from more than one thread at once. The computed state can end up inconsistent or stale. Updates to these flags and the state recomputation need to happen atomically so the published state always matches the flags.

OrderStateManager keeps several mutable flags, isLoading, isUnloading and isCycleIdle among them. handleCycleLoadingState writes isLoading and sets isUnloading from loadingState.isLoaded, then recomputes the state right away. updateLoadingState reads the flags in a when block and calls setState with values such as 0 for idle. resetLoadingFlags clears them. If these run on different threads, probably from the Rx streams feeding the manager, one thread can reset the flags while another is halfway through a write-then-recompute. The manager then emits a state that matches neither set of flags.

The smallest fix is to mark all three methods @Synchronized so they share the instance monitor. The lock is reentrant, so handleCycleLoadingState can still call updateLoadingState while holding it. Marking the fields @Volatile would not be enough, because the problem is the read-modify-publish sequence, not the visibility of single fields. I still need to check whether setState emits into a processor that calls back into the manager and could deadlock, and whether other places write these flags without the lock. A test should drive concurrent handleCycleLoadingState and reset calls and check that every emitted state matches a consistent flag set.